The max time borrow creation panel still builds its delay-objects chooser from the owner's old `view` reference, which no longer matches how its sibling panels reach the window. The chooser should take the window context and its top-level frame the same way the other constraint creation panels do. That keeps the dialog correctly parented and the panels consistent.

Right now `MaxTimeBorrowPanel` constructs its `SdcObjectsDialog` with `owner.view` and parents it on `owner.view.getTopLevelFrame()`. The owner's field for the window context is being renamed to `context`. The sibling panels `MaxFanoutPanel` and `DisableTimingCreationPanel` are moving to `owner.context` for both the dialog argument and the frame, so this panel has to follow or it stops compiling. The fix is to point both references at `owner.context` and leave everything else as it is: the enabled types CLOCK and TIMING_CELL, the default CLOCK, the "Specify Delay Objects" title, the resource keys, and the trailing flags.

I won't add a local alias or a compatibility getter on the owner. A direct field access matches the other panels, and a shim would keep two names alive for the same thing. Other creation panels that still use `owner.view` probably need the same treatment, so I should search the project for remaining uses. There is no logic change here. The check that matters is that the project compiles and the chooser still opens, owned by the main frame.